The customer-wise payment commitment screen, and the payment commitment screen before it, cannot be searched. A user looking for one customer or user has to scroll the whole list. Typing a name or code in the toolbar should narrow the rows to the ones that match.

Right now onCreateOptionsMenu in PaymentCommitmentCustomerWiseActivity inflates menu_dashboard, which offers no search, so there is no way to filter the list. I want to inflate search_options_menu instead, and attach a SearchView.OnQueryTextListener to its search item's action view. onQueryTextChange passes the text to adapter.filter, so filtering follows each keystroke. onQueryTextSubmit returns false and lets the SearchView handle submit the default way. The comment on the listener assumes the adapter's filter matches on name or code. I still need to confirm that in the adapter, which probably needs a Filterable implementation if it lacks one.

The menu can be created before data arrives and before the lateinit adapter is set, so I guard the call with ::adapter.isInitialized. PaymentCommitmentActivity needs the same wiring. Tests should check that a code filters the list down to the one matching row, and that text matching nothing empties the list.